The Daemon that polls the Global Time Schedule checks operator state against a bare literal 3 to decide which operators are running. That is opaque and can drift from the real state definitions. The check should read as "operator is running", matching the named states used elsewhere.

Today Daemon loops over LegacyEngine's operators. For each one whose getOperInfo().getState() equals 3, it may record lastTime and call inquireGlobalTimeSchedule on the requester. The literal 3 gives no meaning. Related code is moving to named states: Operator now uses OperatorInfo.STATUS_STOP in place of 1 and STATUS_INITIALIZING in place of 2. So this should compare against OperatorInfo's running constant and import OperatorInfo. Behaviour stays the same only if that constant's value is 3, so I still need to confirm its definition in OperatorInfo.

I'm keeping the bean's constant rather than adding a local one in Daemon, so there is one source of truth for states. I'm also not putting an isRunning-style helper on OperatorInfo, to keep the change small and in line with the other call sites. A test should pin down that only operators in the running state trigger the inquiry. Stopped and initializing operators should be skipped.